The paginated user lists, such as blocked users, keep showing a loading footer after the server's last page and try to fetch one page too many. With a single page, paging never ends cleanly. Paging should stop at the last real page in every list screen.

Right now the response handler in BlockedUsersFragment adds a loading footer whenever params.start is not equal to params.totalPageCount. params.start counts pages from 0, so the last real page is totalPageCount - 1. When that page arrives, start still differs from the count, so a footer is added and another fetch is probably made for a page that does not exist. If the count is 1, the first response at start 0 keeps the footer. An equality check against the count is the wrong bound. I'll add the footer only while start + 1 < totalPageCount, and otherwise set isLastPage. Using a strict less-than also covers a count of 0 without needing a separate case.

The same comparison is repeated in many fragments and in FilterResultActivity, so each of them gets the same fix, and the comments with examples need to change to match. A test should check that with 0 or 1 pages the first response sets isLastPage and adds no footer. With 3 pages, start 0 and 1 should add a footer and start 2 should end paging.